In MainActivity's map setup, the marker loops for offices and hot spots share one loop counter declared outside both loops. That counter leaks into the rest of the method and invites accidental reuse. Each loop should own its counter, and behavior should stay identical.

Right now a single `int i` is declared before the first loop, and both the office-marker loop and the hot-spot loop reset and reuse it. Each loop starts `i` at 0 and runs while it is below the array length, so the two loops don't actually depend on each other. But the shared variable stays in scope after both loops. Anyone editing later could read a stale value of `i` and get an index past the end of `Data.offices` or `Data.hotSpots`. I'll move the declaration into each `for` header so the counter's scope matches its use.

I'm not pulling the loop bodies into a helper. The comments say marker index has to equal the `Data.offices` index and that hot-spot titles end in "h", so the bodies should stay as they are. Before I drop the outer declaration I need to check that nothing after the loops in the method reads `i`. Markers should come out the same, same count, order and titles, and a check on the marker lists' sizes and titles would confirm that.